The themed saplings (fairy, crystal and the others) can be planted, but they never grow. Random ticks leave them as saplings forever. They should grow into their theme's tree, with a trunk of the theme's log topped by the theme's leaves. A sapling with no room above it, such as one under a low roof, should stay a sapling and not overwrite blocks.

Right now the themed saplings only do placement validation. The existing test already checks that the fairy sapling fails on runestone while the crystal sapling succeeds there, and that a planted fairy sapling affects a nearby player. Nothing turns a sapling into a tree when random ticks hit it, so a planted sapling is purely decorative. I want each theme's sapling to grow into a tree built from that same theme's log() and leaves() blocks. The clean way is probably to give each theme a tree grower or feature, not hand-rolled block placement in randomTick, so growth follows vanilla sapling staging and bonemeal behaviour. The exact wiring across the other files still needs a look.

The edge case that matters is space. If the column above the sapling is blocked, growth has to refuse and leave the sapling in place rather than cut through stone. For tests, I'll extend the fairy scenario by ticking the host in batches until the sapling position becomes a fairy log. Then I'll assert a log four blocks up and leaves at five, which pins down the trunk height. For the crystal sapling, I'll put stone two blocks above it, call randomTick directly a few times, and assert it is still a crystal sapling.